The spline trace drawing helpers take their look from a separate trace-style type, with its own default, even though the same four-colour set already describes each die: face gradient, pips and shadow. Other code that uses these colours (die cache keys, placeholder drawing) should share one type too. Traces should take the dice colours directly, and the default should be the classic ivory dice.

Right now drawSplineTrace takes a TraceStyle and null-checks it only through getClass(). drawSplineTraceDefault swaps in TraceStyles.DEFAULT when bit 64 of the mask is set. Neighbouring code holds what is probably the same data under other names: DieKey stores a DieLook, and PlaceholderDrawer kind 2 casts its payload to TraceColors and reads baseColor. I am merging these into one DiceColors value with startColor, endColor, baseColor and shadowColor. Value equality and hashing over all four longs matter here because DieKey uses the look as a cache key. Shared defaults go in DiceStyles.classic, ivory with black pips. I could keep TraceStyle and convert at each call site, but that would only leave two parallel types to keep in sync, so I am retyping the parameter itself.

In the default overload only the type and the fallback constant change. The mask bits (8, 16, 32, 64, 128, 256) and their fallbacks stay as they are. Every caller that builds a TraceStyle or passes TraceStyles.DEFAULT still needs a check. So does the body of drawSplineTrace, where it reads fields from the style. A test should check that mask bit 64 gives DiceStyles.classic, that a given style passes through unchanged, and that two DieKeys with equal colours hash the same.